The graph test for the core layer only checks that the Android component can register a device token. Nothing tests the consumer graph that sits on top of the legacy app component. So the wiring behind search jobs and visited vehicles can break without any test noticing. I want this test to build the consumer graph the way the app's injector joins it, against the stub server. It should check that a search job round-trips through the backend and the database and is read back after a fresh graph. It should also check that a visited vehicle keeps its thumbnail and details.

CoreGraphTest currently builds the core graph and a CoreAndroidComponent against a stub ApiServer. The only Android-level check is that a device token registered through NotificationUseCaseImpl becomes the current token. The consumer component is never assembled in a test. That component is created by ConsumerInjectHelper over the legacy AutoScout24 component. It holds the search-job repository and the visited-vehicle use cases. A missing binding, a wrong base URL or a broken database wiring there would only show up in the running app.

To cover it I need the consumer graph assembled the way the app's injector probably does it. That means a DaggerAutoScout24LegacyComponent built with a CoreAndroidComponent, an ApplicationService on the test application, and an AppConfig whose base URL is the stub server. It also needs a PaperDataStoreService, a LocalizationModule and a TrackingModule pointing at a track path on the server. Then I pass it to ConsumerInjectHelper.createConsumerComponent with a TracerConfig and an HttpLoggingInterceptor. I should check that this matches the real injector, since the test is only worth something if it mirrors production. The consumer graph needs its own CoreAndroidComponent, so I pull the existing inline AzureConfig construction into a coreAndroid() helper. The token test then uses that helper as well.

For search jobs, the interesting behaviour crosses layers. I add a job through searchJobRepository and check the returned query string. Then isSearchJobActivated must say yes for the same query and also for the query with a sort parameter appended, because sort order doesn't change what a search job finds. A different make must say no. Building a second graph is the important part. It has no in-memory cache, so getSearchJobs has to come from the database. After that, a forced fetch must come from the backend. Deleting the job must clear it both from activation and from a forced fetch. The stub server has to support add, list and delete for this. I still need to confirm that, and that its responses carry the same query string back.

For visited vehicles, I mark a Vehicle with an image host on the stub server and one relative path as visited. Then filterVisitedVehiclesUseCase over two ids must keep only the visited one. The light list must report a total of one and build the thumbnail URL in the expected resized form from the host and path. The detail use case must return a Resource.Success carrying the make. That pins the mapping between the stored entity and the light and detail views.

Threading is an edge case. The suspend use cases run in runBlocking on Dispatchers.IO, and the visited-vehicle Rx Singles are subscribed on Schedulers.io before blockingGet. Room and the other database access would probably refuse to run on the main thread under Robolectric. A small onIo extension keeps that readable. Paper storage and the database persist between the two graphs within one test. That persistence is exactly what the restart check relies on. Isolation between tests must come from the existing setup and teardown.

Nothing else in the production code should need changing. This is test-only. It does need imports for the consumer DI types, Resource, the legacy services and models, Rx schedulers, coroutines, the logging interceptor, and the assertTrue and assertFalse assertions.